When the system monitor receives the same pushed alert from an agent twice, the second delivery should update the existing LocalAlerts row for that managed system. It should not create a duplicate or end up with a different resource type or category. Today this redelivery path is untested and probably mishandled, which leaves the stored alert state unreliable.

Today the test in MonitorListenerTest builds an SmcSystemMonitorThread around MonitorFixture.monitor and dispatches one pushed "alert" from a StandInAgent. It never checks what lands in LocalAlerts, and it never sends the alert again. Agents can resend an alert, so the listener has to find the row already stored for that ManagedSystem_ID and update it in place. The fix for that lives in the dispatch handling elsewhere, and I still need to look at how it matches existing rows.

In the test I keep one listener instance across both dispatches so the same handler state is exercised. After the first dispatch I read EvResType joined with EvCategory for the guid via TestDatabase.query. I dispatch the identical alert again and assert the query returns the same value. That pins down that a repeat neither alters the stored type or category nor leaves an ambiguous result from extra rows. The agent is still closed in the finally block.